The login tests carry their own shadow for the default HTTP scheme registry, added because on this host android-all's legacy SSLSocketFactory hid httpclient 4.5's and the default registry could not take it. That per-test workaround makes the login flow run against a hand-built registry rather than the one a plain DefaultHttpClient builds. The login tests should run with the stock registry, with no test-specific shadow, so they exercise the client much as a device would.

LoginTest is annotated with @Config(shadows = LoginTest.ShadowSchemeRegistryFactory.class). That nested class implements SchemeRegistryFactory.createDefault() and builds a SchemeRegistry with http on port 80 via PlainSocketFactory and https on port 443 via SSLSocketFactory.getSocketFactory(). Its own comment explains why: on this host the legacy SSLSocketFactory from android-all hides httpclient 4.5's, and the default registry cannot accept it. It is a workaround for a class-clash problem, not part of what the test checks. I want the tests to go through the real createDefault(), so I take out the annotation, the nested shadow class, and the imports only it used: the httpclient scheme and ssl classes, and Robolectric's Config, Implementation and Implements. ShadowAlertDialog, ShadowToast and RuntimeEnvironment stay, because the tests still use them.

Without the shadow the clash the comment describes would come back unless the classpath no longer has that problem. So I still need to check that the httpclient and android-all ordering or dependency setup for the unit tests now lets the stock registry take the socket factory. If it does not, register, log-in and logout tests will fail while building the client, before any request reaches StandInServer. The existing tests in LoginTest, covering registering, account login, QQ, Sina Weibo and logout, should pass unchanged without the shadow. That is what pins this down.